In the full-screen webview, the right-hand text button in the title bar can appear white on the light title bar when the page is in the non-full-screen state, which makes it unreadable. It should be dark whenever the bar is light, the same as the close icon and the title.

Right now the scroll/alpha handler picks the close icon image and the tvTitle color from notFullScreen. It picks the tvRight color only from alpha: color_333333 when alpha is above 0.5, color_ffffff otherwise. So whenever notFullScreen is true but alpha is 0.5 or lower, the title and icon are dark while tvRight stays white. That leaves it clashing with the rest of the bar and probably invisible on a light background. The cause is that tvRight ignores the notFullScreen state that its siblings follow.

The smallest consistent fix is to make tvRight dark when notFullScreen is true or alpha is above 0.5, and white otherwise. I am keeping the alpha test because in full-screen mode the button should still fade from white to dark as the bar becomes opaque. Switching it to notFullScreen alone would drop that behavior. A check should pin down that tvRight is color_333333 when notFullScreen is true with alpha at or below 0.5, and that it is still white in full-screen mode at low alpha.